The level view code carries needless temporaries. In the point-building loop, firstOffset is copied into a local just to build a PointF. In drawPart, a Handler is stored in a variable that is used once. This is cleanup only. The code should read more directly, with the same points and the same highlight behaviour, so it is easier to maintain.

In the loop that fills pointsList, each LevelPoint is built with a PointF whose x comes from a local shiftX. That local is just firstOffset and is never changed, so I can pass firstOffset directly. In drawPart, a Handler on the main looper is kept in a local named handler only to post view.highlight(Color.WHITE). I can chain the post call onto the Handler itself. The comment about posting so the highlight applies after the view is added stays, and addView still comes after the post call.

Neither edit changes what runs or in what order. The point coordinates and the stepping of value by 2 * sizes.dy stay the same, and the deferred highlight is untouched. It fits the wider cleanup, for example the inlined ValueAnimator and disposable in other classes. A check only needs to confirm that the level points and the white highlight on the drawn part behave as before.